The PDF report generators report success even when the file cannot be written to disk. If saving to the target path fails, the error is logged, but the response still comes back OK with the file path and a "generated and saved successfully" message. Callers are then pointed at a file that doesn't exist. A failed save should produce the same error response as a failed PDF build, and this should hold across every report type.

Right now savePdfToDestination opens a FileOutputStream on the destination path, writes the bytes, and catches IOException. It prints the stack trace, logs "Failed to save PDF to: {}", and returns normally. The caller can't tell anything went wrong. It goes on to set the OK status, the success message and filePath as data. The outer try only catches DocumentException, so its error branch ("failed to download") is never reached for disk problems. The comments next to the call say as much.

I'd rather not change the helper's signature to throw the checked IOException or return a boolean. Rethrowing as UncheckedIOException after the existing logging keeps the helper's shape. The caller then only needs to widen its catch to DocumentException | UncheckedIOException, and the existing error branch handles the rest. The logging inside the helper stays, so the path is still recorded. The same helper and catch block appear in each generator (BillingCDRPdf, DialedCallPdf, QueuePerformancePdf, the queue interval ones and others), so each gets the same edit and the stale comments get rewritten. Other callers of savePdfToDestination, if any, probably need a look, because they would now see a runtime exception.

Because the write happens before any success field is set, the failure path never leaves a half-success result. A test should point filePath at a directory that can't be written. It should assert Constants.Error.ERROR and "failed to download", and that the path is not returned as data. A second test should check that a good path still yields the success message.